The reply dialog on the comment screens is built from different ReplyDialog classes, imported from com.fenridex, com.commentdialog or com.dialog depending on the caller. Each uses its own method names (show, showReply, showForReply; close, reset). Every comment screen should open and reset replies through one shared component, so that reply behaviour is the same on all of them.

This callback's case 3 builds the lazy reply dialog for VodCommentsActivity by passing the activity and a VodCommentsActivity$ReplyInputCallback to com.fenridex.ReplyDialog. The handlers that later use that lazy value cast it to a ReplyDialog type and call show or close. Not all of them import ReplyDialog from the same package. I am moving every caller to the shared com.fenridex.ViewHolder3, which takes the same two arguments and exposes showReplyTo, isShowing and resetReply. Here I only change the import and the constructor call. The reply callback and the other cases stay as they are.

The risk is a mismatch. If the lazy value is built as ViewHolder3 but any consumer still casts it to a ReplyDialog type, that cast fails at runtime. So every handler that reads replyDialog, sharedLazy or commentHelper has to switch in the same change, and the other factories and handlers get the matching edit. I should still search for leftover ReplyDialog references. A test should check that replying from this screen shows the dialog addressed to the right nickname. It should also check that a successful reply resets the dialog only when it is showing.